The Javadoc comments on the schedule tests open with labels such as "S1:", "S2:" and so on up to "S8:". These look like references into some list of scenarios, but nothing in the test class explains them, and they do not help a reader understand a test. Some labels are also reused across tests: "S2" covers two of them. The comments should simply describe what each test checks, in plain words and without the scenario codes, so the tests read on their own and there are no stale labels to keep in sync.

Each test in ScheduleTest, from calendarShowsTheDaysSchedules through viewOthersSchedule, carries a one-line Javadoc that starts with a code like "S1:" and is followed by a description of the behaviour. The description already says what the test checks, for example that the weekly repeat is saved as a rule on the start's weekday, or that someone else's meeting can be neither edited nor cancelled. The prefix adds nothing a reader can act on inside this class.

The cause is that the prefixes tie the tests to numbering that lives somewhere else. meetingDetailEditAndCancelForTheCreator and meetingOfAnotherCreatorIsNotChanged both say "S2". Whatever list these codes point to, keeping it in step is a maintenance burden, and anyone reading the class cannot resolve the codes. Editing is also harder: inserting a test between S4 and S5 invites renumbering or odd sub-labels.

The smallest fix is to drop the prefix and capitalise the first word of the remaining sentence, leaving the description as it is. I considered renaming the tests to encode the scenario, or adding a mapping comment at the top of the class. Both keep the external numbering alive, which is exactly what I want gone. The method names and descriptions already carry the meaning. I leave the wording otherwise untouched so the comments stay accurate to the assertions below them.

Some tests in the class, such as the ones around lines 292 and 376, end without a labelled comment visible near them. I only touch comments that carry an "S" prefix. The task does not say whether other files change, but other test classes or documents could use the same labels, so I still need to search the project for the same "S<number>:" pattern and for any document that refers to these codes. That way nothing points at labels that no longer exist. Since this is comment-only, behaviour stays the same: no assertion, setup call such as openSchedule or editor, or expected value changes.

No new test is needed. What matters is that the existing tests still compile and pass unchanged. The check I do is textual: after the edit, no Javadoc in the schedule tests starts with a scenario code, and each remaining sentence still matches what its test asserts.